The app manager's item and panel handler no longer matches the controller it works through. It still uses the old names for the controller's link to the download controller, for the download controller's update check, and for the accessor that hands the handler out. It also builds the "update all apps?" dialog with a listener that does nothing yet. The handler needs to use the current, clearer names, and that dialog needs to actually work. The app manager should build again and behave exactly as before: refreshes, context menus, update tips and the update-all prompt all unchanged.

Today the handler reaches the download controller through `this.controller.downloadService`. That covers the dialog helper and `refreshTaskViews` in the update-all path, and the `isPanelReady` and `appManagerView` state checks. It also covers the context menu manager on long-press and the `needRefreshOnShow` handling, which calls `checkUpdateTip`. The class comment says the handler comes from `AppManagerController.getItemListener`. In the update-all branch it constructs `UpdateAllDialogListener(dialogHelper, checkBoxId)`, but that class is currently an empty stub.

The owning controller is being renamed. `downloadService` becomes `controller`, because it holds a `DownloadController` and not a service. `downloadTaskManager` becomes `taskSource`, and `getItemListener` becomes `getItemHandler`. On the download controller side, the update check becomes `checkUpdatableApps`, and the visibility check used elsewhere becomes `isPageVisible`. Once those land, every reference here breaks, so this file has to follow along.

I am doing a plain rename rather than keeping the old field or adding a forwarding getter. Two names for one field would drift apart, and the point of the rename is that the old name misleads. The result, `this.controller.controller`, reads awkwardly. Where the code already copies it into a local such as `downloadController` or `panelController`, I keep that local so the conditions stay readable. I also update the class comment to name `getItemHandler`. No logic should move: the conditions, the message codes and the menu ids all stay as they are.

Some behaviour has to survive the rename intact. The refresh task is executed only when the panel is ready, the view state is 1, and the task is neither RUNNING nor FINISHED, because a second `execute` throws. `needRefreshOnShow` is cleared only after the check runs, so the tip check happens once per time the flag is set. On long-press of an "updateable" item with an existing task, item 20024 is left out for task states 1002, 1003 and 1007. Items 20025 and 20026 are always added. The item is set as user data, and the menu is shown with the download controller passed as the argument. When `NoTipUpdateAllAppByOneKey` is already set, the dialog is skipped and the views are refreshed directly.

The update-all listener needs a real body. It takes the helper and the check-box id and acts as a click interceptor. On the positive button it sets `NoTipUpdateAllAppByOneKey` if the check box is a checked `CompoundButton`. It then refreshes the task views through the helper's download controller and returns false. The download controller itself also moves to the renamed app-manager helpers (`AppListItemView`, `DownloadViewHelper`, `NotificationHelper`). Any other callers of `getItemListener`, `downloadService` or `downloadTaskManager` still need a look so nothing is left on the old names.

A test should first pin down that everything compiles against the new names. It should then cover several behaviours:
- With the no-tip setting false, the update-all action shows the dialog. Confirming with the box checked stores the setting and refreshes the task views, and confirming unchecked refreshes without storing it.
- With the setting true, the views are refreshed directly.
- Showing the panel with `needRefreshOnShow` true calls `checkUpdatableApps` once and leaves the flag false.
- Long-press on an updateable item whose task exists shows a menu containing 20025 and 20026, with the item as user data.